Several published items come back wrong on the screens that list and describe them. A financing demand published with a photo shows up among the capital projects (资本项目) with "null" in its card instead of the publisher's company and the amount entered, and its details miss the company and the photo. A merge intention whose industry is a fourth-level choice (e.g. 汽车电子) has details that don't name that industry. A professional service with several industries doesn't show them as tags in its type list, in its details, or when reopened for editing. Each should show what the user entered.

The capital tests already cover publishing: a financing demand through PublishDemandActivity, a merge intention through PublishCooperationIntentionActivity, and a lawyer's service through PublishServiceActivity. They stop once the server has the record, or once "my" list has a row. Nothing checks how these records are read back and shown, and that is where the user sees the faults. The card in DemandsTypeListFragment probably concatenates fields the demand doesn't carry for an unlisted company, which gives "null". The details screen, the intention details, and the service screens probably read the industry or photo data in a shape that doesn't match what the publish forms now save.

The production fixes live in other files: the demand's list binding and FeaturedCompanyDetailsActivity, the intention details' industry lookup, and the service list, details, and edit form. Here my job is to give each of those fixes a test that follows the user's path end to end. I want to publish through the real form, then open the real list, the details, and, for services, the edit screen. Seeding server records directly would test only half of that path.

The financing form setup is already written inline in the video test. It waits for the grid to hold 3 choices, picks round B轮, types the amount 2000 and the purpose, answers the industry chooser with 056002001, and types the advantage. The new photo test needs exactly the same steps, so I'm pulling them into fillFinancing rather than copying them. Finding a published item's row also comes up twice, for the capital projects list and the lawyers' list. The row can sit off screen, so the helper waits until the item appears in the rows, scrolls to it, and waits for a view holder at that position. A row that exists in the data but isn't laid out would make findViewById fail.

For the demand, I pick a real JPEG through the media-type dialog and the RxBus image event, then publish. The test asserts three things. No TextView in the card contains "null". tv_company_abbr shows 北京远航资本管理有限公司 and tv_total_funding shows 2000万. In the details, the stock line reads "北京远航资本管理有限公司 · -", where the dash stands in for the missing code of an unlisted company, and rv_photos is visible with exactly one item. The "null" scan over all direct child TextViews matters because it catches fields I didn't think to name.

For the merge intention, I change the answered industry to the fourth-level code 056002002001 (汽车电子). The first lv_info entry in CooperationIntentionDetailsActivity must be the pair 所属行业要求 to 汽车电子. A deeper code probably fails a lookup that assumes three levels, so the test has to use one. I also wait for a laid-out view holder rather than just for rows, because I click it.

For the service, the industry result now carries two entries: 新能源 and 汽车零部件. Three things must hold. The lawyers' ServiceTypeListActivity row shows both as TipAdapter data in that order. CapitalServiceDetailsActivity shows "新能源 汽车零部件" in tv_focus_industry. Reopening PublishServiceActivity with the service id fills tv_choose_good_industry with the same space-joined text. Two industries keep the test honest about joining and ordering; a single one would pass even if only the first were kept. I'm also renaming the two affected tests so their names say what they now check, and importing the classes now used by name.